The ViewPager listener callbacks in the guide screen still use the generic parameter names arg0, arg1, arg2. They say nothing about meaning, so the dot-indicator logic is hard to read. Rename them to descriptive names with no change in behaviour.

GuideActivity implements the page-change listener with the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It indexes mDotViews to set the focused dot, and it is compared with mDotViews.size() - 1 to hide mDotLinerLayout on the last page. The name hides that, so a reader has to work out that the index and the dot list line up. I'll rename to the listener's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected.

This is a rename only. The signatures keep the same types, so the overrides still match. The empty bodies stay empty, and the existing comments on the index bound and the last-page hiding still hold. Other files are getting the same kind of naming cleanup, such as the adapter's dbServicesVo becoming sensorDataVo. No new test is needed beyond confirming that the dots still highlight and hide as before.